The binding class for the shared controller layout no longer matches the views the two player screens actually use. Its fields carry old names and some have the wrong view types. It also looks up two views it never exposes, and it has no fields at all for the player container, loading indicator, touch layer, control row and its buttons. Both players inflate this one layout, so each has to reach past the binding to get at its views. The binding should expose, with correct types, every view that either player needs, and nothing it requires should be hidden.

Right now `bind` walks thirteen ids in a labelled block. Each lookup sets `id` first, so a failed lookup breaks out and reports exactly that view through `getResourceName`. Eleven of those views become fields. Two of them, `flPanelWall` and `udThumbnailProgress`, are required by `bind` but thrown away. The field types are also wrong for this layout: the container is declared as a ConstraintLayout, the thumbnail as `ClipView`, and the overlay, net and tag panels as FrameLayouts. The players need the container as a FrameLayout, the clip area as a `ClipFrameLayout`, and the overlay, label and control panels as ImageViews. On top of that, the player-side views (player container, loading view, touch layer, controls row, and the close, minimize, fullscreen, move and retry controls) are not bound at all.

I want every required view to become a field, so nothing is checked and then dropped. I'll rename them for their roles: `container`, `leftPanel`, `middlePanel`, `rightPanel`, `progressBar`, `zoomContainer`, `clipView`, `overlayPanel`, `loading`, `labelPanel`, `controlPanel`, `statusText` and `cardView`. I'll also add nine lookups for the player views, and the constructor grows to match. I keep the existing numeric ids and the labelled-break pattern unchanged. The new lookups use `R.id.player_container`, `R.id.loading_view` and so on, which means importing `R`. I could rewrite the old numeric ids as `R.id` references too, but I don't want to guess which resource names they map to. Leaving them as they are keeps the first thirteen lookups' behaviour identical.

One detail changes on purpose. Today the root is cast to FrameLayout partway through, before the last two lookups. A non-FrameLayout root therefore throws ClassCastException even when a later view is missing too. I'm moving the cast into the final constructor call. Now every missing view is reported by name first, and the cast can only fail once all lookups have succeeded. The inflate path stays as it is: it inflates layout 2131558523 detached, attaches it only when asked, then calls `bind`. I'll drop the stale comments that talked about unkept views and cast ordering, and replace the class doc with a note that both player views inflate this layout and each reads its own subset of fields.

For edge cases, adding nine required lookups means any layout variant missing one of them now fails `bind` with a NullPointerException that names the id. The layout resource, including any alternate configurations, still needs a look to confirm that all twenty-two ids exist there with these exact types. Otherwise `findChildViewById` will return the wrong type and fail with a cast error at the assignment. The lookups run in a fixed order, so when several views are missing, the first one in that order is the one reported.

Other things have to change with this. Every caller that read `udThumbnail`, `ytbPlayer`, `udTvTime`, `clDatabaseController` and the rest must move to the new names. Those are probably the two player views, and I'll have to check them. The sibling bindings for the main, player and settings screens are being reworked in the same spirit, and their callers will need the same pass.

A test should inflate a tree containing all twenty-two ids with the right types and assert that every field points at the matching view and that `getRoot` returns the root. It should remove each id in turn and assert that the message is "Missing required view with ID: " plus that resource's name. Finally, it should give a non-FrameLayout root with all children present and assert ClassCastException, and give the same root with a child missing and assert the missing-view message instead.